The helper class `ResourceUtil` is a generic JSON-array parser, but its name suggests it deals with app resources. That name misleads anyone reading or reusing it. Rename it so the name says what it does, and keep every caller working exactly as before.

In MainNewActivity, the cached "my_app_resource" string is read from SharedPreferences and passed to `ResourceUtil.fromJsonList(FrameCategory.class, json)`. ChooseFrameActivity does the same with its cached frame data. According to its doc comment, the method parses a JSON array into a list of the given class and returns null when the text is not such an array. Nothing in it is specific to resources, so the name `ResourceUtil` is the only problem, and renaming the class to `JsonUtil` is enough. Adding a wrapper or a second class would just leave two names for the same thing.

The class moves to `app.util.JsonUtil`. In this activity I swap the import and the single call site, and I do the same in ChooseFrameActivity. Nothing else in the file changes. The null and empty-list checks after parsing stay as they are, so a missing or unparseable cache still skips the adapter and the hiding. I still need to search the project for any other references to `ResourceUtil`, because a missed one will break the build. There is no behaviour to pin down beyond that. A simple parse test on `JsonUtil.fromJsonList` should show that a valid array produces a list and that non-array text produces null.